The author "more news" use-case factory is typed against the opaque names `k.c.b` and `l.a.a` rather than the standard Dagger factory and javax.inject provider types. Readers can't tell what these are, and it doesn't match the rest of the DI code being cleaned up. It should read as an ordinary Dagger factory.

`AuthorMoreNewsUseCaseFactory` implements `k.c.b` and keeps three public fields for the author repository, the schedulers and the user session, each typed `l.a.a<...>`. Its constructor takes the same three and stores them. What those names mean is unclear from the names alone, though the shape is the familiar injected-provider pattern. I'll state that directly by implementing `dagger.internal.Factory` and typing the fields and constructor parameters as `javax.inject.Provider`, with the two imports added.

I won't add local aliases or wrappers around the old names, because that would keep the confusion. The other use-case factories (register, verify user, app update, bookmark list, author news) get the same treatment. The component class switches its provider fields and raw casts to `Provider` in the same sweep, so every caller passing these arguments has to agree.

Field names, parameter order and assignments stay the same. `Factory` stays raw like before, so whatever `get` method the class already has probably still needs a look to confirm it matches the interface. A compile of the full graph is the main check. A small test should build this factory from three `Provider` instances and confirm `get` returns a use case wired to them.